The notes navigation root reads the wrong value from its injected store. It treats the emissions as a colour record with a sync-dirty flag, so the decision about whether the onboarding screens open first is made from unrelated data. First-time users should see the intro until they have seen it, and then it should not show again.

Right now the root composable collects `typedHolder.second` as a `FlowSource`, casts the emission to `SvgColor`, checks `value.data` against kind 2, and later takes `value.syncDirty` as `syncConfigDirty`. That store's `second` should emit the intro state instead: a kind byte plus a flag that stays true until the `has_seen_intro` key is set. So I cast the source to a plain `Flow` and the value to `OnboardingState`, check `value.kind`, and drive `syncConfigDirty` from `value.showOnboarding`. I keep the local name so the code after it needs no edits.

The null start value stays, so until the flow emits the screen still shows only the placeholder. `DropContent` reads the same holder and needs the same cast, with an initial `OnboardingState((byte) 2, false)`. A test should check that onboarding shows when the key is missing and not once it is true.